AppServer still imports ApiClient, ImageEngines, PrefsUtils and TimeUtils from the old com.app.core.util package. The rest of the codebase is moving these helpers to single canonical homes, and AppServer should follow. Otherwise the class keeps depending on duplicate helper copies, and the auth token reads and writes it does may go through a different preferences helper than the rest of the app uses.

Right now AppServer pulls its helpers from com.app.core.util. getToken checks MMKV first and falls back to PrefsUtils.get for "auth_token". setToken writes through PrefsUtils.put and also to MMKV, then calls updatePushTokenToServer. Other files are being pointed at com.obbevel.mygold.utils.ApiClient and com.obbevel.mygold.common.TimeUtils, and already use app.core.common.util.PrefUtils, so this class is out of step with them. I'm switching the imports to ApiClient and ImageEngines in com.obbevel.mygold.utils, TimeUtils in com.obbevel.mygold.common, and PrefUtils in app.core.common.util. I'm renaming the two PrefsUtils calls to PrefUtils. The token logic stays as it is: MMKV first, then the preferences fallback, with writes going to both stores. I'm not taking the chance to simplify the double storage, because that is a behaviour change and doesn't belong in a relocation.

The main risk is that PrefUtils.get and put may not match the old signatures (Context, key, default/value) or may store under a different preferences file. If so, tokens saved earlier through PrefsUtils could become unreachable when MMKV is empty. I still need to check that before relying on it. I should also confirm that ImageEngines really exists in the new utils package. A useful test would save a token, clear MMKV, and check that getToken still returns the token through the preferences fallback.